The codebase calls toString() on values that are already Strings, such as elements taken from string lists in the city lookups, and does similar redundant casts and conversions elsewhere. It adds noise and hides the real types. The calls should be removed without changing behavior.

In this class, getCityName, getCityID, getDealCityId and getDealCityName each take an element from getCityNames() or getCityIds() and call toString() on it. The results are used as Strings: they are assigned to a String, passed to Integer.parseInt, or returned as String. So the lists probably already hold Strings, and on a String toString() just returns the same object. I want to check that these lists are really typed as string lists. If they are raw or hold other objects, dropping the call would break compilation or the cast. The same cleanup covers other files: string list lookups, redundant casts of getGroup to Header, a doubled Configs.toLower, File wrapping of getDatabasePath, and temporary locals.

Behavior must not change. There is one subtlety. On a null element, toString() throws a NullPointerException, and getCityName and getCityID catch it. Without the call, a null would be returned as str instead. getDealCityId would still throw inside parseInt, because parseInt throws NumberFormatException on null. A test should check that name-to-id and id-to-name lookups return the same strings as before for known cities.